DatabaseManagerTest checks the database connection of the sample home and the storing of the serial number in two separate tests, each asking ServerParts for a DatabaseManager. The log check probably depends on which test opens the connection. Both checks should pass reliably, in any order.

Today connectsToTheDatabaseOfTheSampleHome calls ServerParts.databaseManager() only for its side effect. It then reads NOS2.log under ServerParts.HOME and looks for "Database connection successful". editSNStoresTheSerialNumber calls the same method again. It then stores a unique "SN-" plus nanoTime serial number. Whether the log line is there depends on when and how often ServerParts opens the connection and writes the log. That still needs a look. If the manager is shared, or the log changes between tests, the log check probably relies on test order.

I prefer to merge the two into one test rather than add ordering or reset the log. The test gets the manager once, checks the log line right after the connection, then runs editSN with the unique serial number. So the log read always follows the connection made in that same test. The test should still fail on a missing log line and keep the log text as the failure message. The serial-number assertions stay as they are.